The shared list DAO contract currently requires every DAO to provide a bulk save, a blocking bulk save and a per-profile replace-all. Not every DAO needs these, so the contract should require only what all DAOs share. The TMGI case and subject DAOs must keep these operations working as before.

In TmgiCaseDao, saveSync(models), save(models) and replaceAllBelongsToProfileId are marked override, so they are tied to ListDao. saveSync carries @Insert with OnConflictStrategy.REPLACE. save wraps saveSync in Completable.fromAction. The replace wraps replaceAllBelongsToProfileIdTransaction. SubjectDao has the same three members. Once ListDao stops declaring them, the override modifier on each fails to compile because it overrides nothing. So I drop override and keep the annotations and default bodies unchanged. Room should still generate saveSync from the @Insert annotation.

I considered moving these methods into a separate shared interface. For two DAOs that seems heavier than declaring them directly. I still need to check whether any repository calls these methods through a ListDao-typed reference. Such callers would have to use the concrete DAO type instead. A test should confirm that saving a list still replaces rows on conflict. It should also confirm that replacing by profile id leaves other profiles' rows untouched.